Composable content lambdas in the theme dialogs, and in a lazy item provider elsewhere, are built through an opaque helper, `ComposeUtils2.J`. That hides what they really are. They should use the standard Compose runtime entry for remembered composable lambdas directly, so the intent is readable and matches normal Compose conventions.

Today ThemeDialogs passes two content lambdas, keyed 1173537100 and -2084240748, through `ComposeUtils2.J(key, lambda, composer)`. LazyItemProvider2 does the same with key 726189336. The helper's name says nothing. It probably wraps `ComposableLambdaKt.rememberComposableLambda`, but I still need to check that it passes `tracked = true` and the same changed mask before I swap it out. Otherwise recomposition behaviour could shift. I'll call `rememberComposableLambda(key, true, lambda, composer, 54)` directly and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import.

I keep each key exactly as it is. Changing a key would change group identity and lose remembered state across compositions. The surrounding arguments stay untouched, including the `805506102, 464` and `77` masks. Other call sites of `ComposeUtils2.J` probably need the same treatment. After that, the helper may be unused, which is worth checking. A test should pin down that the dialog confirm content and the list item content still render and recompose as before, for example that confirming a delete still triggers the view model.